HomeFragment casts the result of createPresenterLazily() to HomePresenter at every call site: creating orders, loading QR codes, wallet and currency, showing the guide, saving the QR image. These casts appear to add nothing and make the fragment noisy and harder to read. The same kind of leftover clutter (redundant casts, doubled parentheses, unused imports) sits in a few other screens and the login model. Please clean it up so the code reads plainly, with no change in what any screen does.

Right now HomeFragment reaches its presenter the same way everywhere: it calls createPresenterLazily() and wraps the result in a cast to HomePresenter before calling a method on it. This happens in the cash-amount reply handler, which returns early when isAmountSet is false. It also happens in onFragmentStart for showGuide, in the reset path that calls loadOrderQrCode, in the currency picker callback that calls requestCashAmount, in showWalletAddress, in the logged-in and logged-out refresh branches, after printing, when saving the QR image, when an order succeeds, and when the user confirms an amount.

The casts are what make this read badly, not the calls. I expect the fragment's base class is typed by its presenter, so createPresenterLazily() probably already returns HomePresenter here, and the cast is a no-op the compiler accepts without complaint. I still need to check that signature before touching anything. If it returns a looser type, dropping the casts will not compile, and the real fix would be to the base class's type parameter rather than to this file.

I considered one alternative: fetching the presenter once into a local or field and calling through that. That would change when the lazy creation happens. showGuide in onFragmentStart, and the early return in the cash-amount handler, are places where the timing of creation might matter. Keeping every call to createPresenterLazily() exactly where it is and only removing the cast keeps the order of creation and the arguments identical. That fits a cleanup that should change no behaviour. It also keeps the guards intact: the isAmountSet check, the null checks on the current user and the bitmap, and the isLoggedIn branch all stay as they are.

The same kind of clutter sits in other files, so I want to sweep it in one pass. SetAmountActivity and UpdateDialogActivity cast the activity to Context when passing it to KeyboardUtils.showKeyboard and installApk. Because an activity already is a Context, those casts can go, and SetAmountActivity's Context import becomes unused. UpdateDialogActivity also wraps the string resource ids in an extra pair of parentheses inside getString. RegisterActivity passes a null cast to String into addToBackStack. That cast is probably only useful if there is an overload that would make a bare null ambiguous, so I should confirm before dropping it. LoginModel casts its lambdas to Consumer of ApiResponse of a specific type when handing them to subscribe3. If subscribe3's signature lets the compiler infer the type from the observable, those casts and the imports for ApiConfig, ApiResponse and Consumer can go. The lambda bodies still read response.error, response.data and userInfoResponse.data, so whatever type gets inferred must still expose those fields. That needs a look at subscribe3.

The risks are compile-time only: an overload that becomes ambiguous, or inference that picks a different generic type. At runtime a redundant reference cast does nothing, so the order-creation, QR loading, printing and login flows should behave exactly as before.

There is little new logic to test. The main check is that the project builds cleanly and no warnings about ambiguous calls appear. Beyond that, a test on HomeFragment should confirm two things. Confirming an amount should still call createOrder with the currency name and the formatted amount. A cash-amount reply that arrives after a reset should still create no order. For login, the config and user-info fetches should still store the public key and complete the callback, which shows the lambdas are still wired to the right response type.